Background music and sound effects in AudioManager misbehave in a few ways. When a non-looping music track finishes, or playback fails, asking for the same track again plays nothing, because the manager thinks it is still current and keeps a dead player around. A sound effect that plays only after it finishes loading can play a different effect from the one requested. Changing the volume or mute setting does not reach the effect that is actually playing. Music should replay when requested again after it ends, the right effect should play, and volume changes should apply to the sound being heard.

In the music path, the completion and error listeners call releaseMediaPlayer, which releases the player but leaves the mediaPlayer field pointing at it. oldPath also stays set, so a later request for the same path is treated as already playing and skipped. In the sound path, the onLoadComplete callback ignores its sampleId and plays whatever curSoundID was stored last, so a late-loading sample can trigger the wrong sound. The volume update calls soundPool.setVolume with a hard-coded 3. SoundPool's setVolume takes a stream ID, not a sample ID, so this only works by chance.

My fix is to null the field inside releaseMediaPlayer. That way every caller, including the stop and mute paths, stops holding a spent player. I also clear oldPath in the completion and error listeners and in the catch block around prepare and start. A failed start then releases the half-built player and doesn't block a retry before the throwable is rethrown. I could have compared paths more cleverly or checked isPlaying on the old player. But once the player is released its state can't be queried, so clearing both pieces of state is the simplest correct option. Any other code that reads mediaPlayer after release probably already null-checks it, since the volume update does, but the other callers still need a look.

For sounds, the load callback should play sampleId directly. I will record the stream ID that play returns, both there and in playSound, in a new curStreamID field, and pass it to setVolume. curSoundID then remains only as stored state. Its comment changes to say that only the loop count is kept for the callback. One edge case: curStreamID starts at 0 before anything plays, and SoundPool ignores an unknown stream. Another: play returns 0 on failure, which is harmless for the same reason. The loop count is still a single shared field, so the callback uses the latest one. I am not changing that here.

The test should play a non-looping BGM and advance the main looper until it finishes. It should then assert that the music player reference is null, and that playing the same track "10" again returns 0 and is playing. Requesting a missing track should return -1, including on repeated attempts, so a failed load leaves no stale state behind.